Tests that call the console's start helper several times in one process leak state between runs. GameManager gets reset before each start, but SceneManager does not, so scene state from an earlier test carries into the next. Each start should begin with fresh GameManager and SceneManager state, as a real launch does, so the menu tests stay independent.

Right now start() builds a new GameManager and copies each of its non-static declared fields onto GameManager.getInstance() through ReflectionHelpers. After the activity is set up, it only sets SceneManager's "engine" field. Every other SceneManager field keeps whatever an earlier start left behind, such as scene references tied to the old engine. The new main menu tests walk through loading, level select and sound settings in separate starts, so that leftover state can leak between them. I could write a second copy of the loop for SceneManager. Instead I'll put both singletons in a table of (instance, fresh) pairs and run one loop that copies over the non-static fields of each instance's class, so adding another singleton later is one entry.

One edge case: if SceneManager has side effects in its constructor, or has fields declared on a superclass, getDeclaredFields won't reach the inherited ones. That still needs a look. The engine assignment has to stay after the reset, or the reset would wipe it. To pin this down, a test should run two starts in a row and check that the second one still begins at the splash and reaches the main menu, and that each menu test passes whatever order the tests run in.